The gift greeting card fragment no longer fits the base fragment and image-loading APIs that the gifts screens are moving to. The shared base class now expects the layout as an overridable property rather than through getter and inject methods. The image-loading extension has a new name and new callback parameter names. The loader to use is the main image loader. The fragment should compile against these APIs and keep its current behaviour. A failed product image load is only logged. On success the image is set on the gift card component, and hardware bitmaps stay disabled for that load.

Today GiftGreetingCardFragment keeps a private layoutId and exposes it through an overridden getLayoutId() function. It also overrides inject() with an empty body, noting that nothing is injected. The product image is loaded through noAuthImageLoader.loadWithCallback with onErrorCallback and onSuccessCallback lambdas. The trailing configuration block calls a(false), a name whose meaning is unclear. The sibling gifts fragments are switching to an overridable layoutId property and to loadWithCallbacks, so this fragment has to follow or it will not compile against InjectableBindingFragment.

I'll turn layoutId into an override val pointing at the same layout and drop getLayoutId(). I'll also drop the empty inject(). That second removal is probably only valid if the base class no longer requires inject() or now gives it a default, and I still need to check that. For the image, I'll switch to BaseApplication.getInstance().imageLoader.loadWithCallbacks and rename the lambdas to onError and onSuccess. In the configuration block I'll write it.allowHardware(false) explicitly, which states the intent more clearly than the unclear call.

The behaviour must stay the same. On error, the Timber.d call still logs the failing URL. On success, the view lookup through requireView() still sets the product image. One thing to confirm is that moving from noAuthImageLoader to imageLoader does not change how the product image URL is fetched. A good test loads a valid URL and checks that setProductImage is called. It should also load a bad URL and check that nothing is set and nothing crashes.